The application component does not build: it calls view-model factory and application injection helpers by names that do not match the classes the project actually has. Without those, the app cannot inject its activity and fragment injectors at startup, so no screen can be injected.

Right now the component builds viewModelFactoryProvider by wrapping ViewModelFactoryProvider_Factory.create(viewModelFactoryMap) in DoubleCheck.provider, so every activity and fragment shares one factory. injectApplication then sets ApplicationController's two injector fields through ApplicationController_MembersInjector.injectActivityInjector and injectFragmentInjector. The injector class the project actually has is ApplicationControllerMembersInjector, whose static methods are setActivityInjector and setFragmentInjector. The underscore-named helpers probably do not exist. I point the calls at the real classes instead of adding duplicate helpers. The DoubleCheck wrapping and the argument order stay as they are.

ApplicationControllerMembersInjector implements MembersInjector but has no injectMembers, so it also needs provider fields, a constructor and an injectMembers that calls both setters. I still need to check that ViewModelFactoryProvider has a static create taking the map and returning a provider. A test should check that after onCreate both injector fields are non-null. It should also check that repeated viewModelFactoryProvider.get() calls return the same instance.